The phone sign-in fragment's initialize method wraps every findViewById lookup in an explicit cast to TextView or EditText. These casts are redundant noise that lint flags. They should go, matching the cleanup in the other fragments, with no change in behavior.

In initialize, each view field (tvCode, etAccount, etPassword, tvHintPhone, tvHintPwd, tvCreate) is assigned from mContextView.findViewById with a leading cast. This probably dates from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which makes the casts dead weight. I am dropping them and keeping the same IDs and the same fields. The click listeners on tvCode and tvCreate stay exactly as they are, so runtime behavior should not change.

The same cleanup is going into the email sign-in, records, voicemail and rate fragments so the codebase stays consistent. I am not moving to view binding here. That would change layouts and base classes, which is far more than this cleanup needs. If the compile SDK or the type of mContextView does not support inference, the build will fail, so a clean compile is the real check. No new test is needed beyond the screen still inflating and responding to clicks as before.